The "my center" presenter declares its network callbacks with the opaque types h_2, t_2 and e0_2. DistributorApi, BatchListPresenter and IdVerifyPresenter are moving to the standard RxJava subscriber, the Retrofit response and the OkHttp body type. Those files have also disagreed on names for the same thing: zm.ResponseBody in one place, zm.e0_2 here, network.ApiResponse and http.ResponseBody in another. I want MyCenterPresenter to declare its callbacks with the same well-known types, so it matches the API methods it calls. Its request behaviour and view updates must stay exactly as they are.

Right now every loader in MyCenterPresenter builds an anonymous h_2<t_2<e0_2>> and passes it to a DistributorApi method. That covers loadDownline, the distributor, order, card and partner lists, the proportion queries, the role periods and the Xj lists. Each callback overrides onCompleted, onError and onNext(t_2<e0_2> response). The onNext handlers log response.b() and then dispatch on it. The names h_2, t_2 and e0_2 are unclear and say nothing about what the types are. DistributorApi spells the body type as zm.ResponseBody, while this file uses zm.e0_2, so the codebase names one concept in several ways.

DistributorApi's parameters are becoming Subscriber<Response<ResponseBody>>, using rx.Subscriber, retrofit2.Response and okhttp3.ResponseBody. This presenter only passes callbacks into those methods, so its anonymous classes have to declare the same type or the calls will no longer line up. That is the whole need here. The presenter is a consumer, and it must follow whatever type the API layer declares.

I could add local aliases or a small adapter so the presenter keeps its current types. That would only keep the unclear names alive and add a layer that nobody else uses. IdVerifyPresenter and BatchListPresenter are switching straight to the library types, so the direct route is to swap the three imports and change each subscriber declaration and each onNext parameter. Everything else stays put. That includes the view calls made before each request, such as showActiveProportion(null), showOrderList(null), clearStarLevelFunnel(null) and clearCardLevelPie(null). The calls each onNext makes before checking status also stay, and so do the parameters forwarded to DistributorApi.

One thing needs a careful look. The onNext bodies here, and in IdVerifyPresenter, still read the status through response.b(). BatchListPresenter uses code() on the same Response type. Whether b() resolves on retrofit2.Response in this build probably depends on how the project supplies that class, so I need to check it before relying on it. The same goes for whatever accessor the handlers use to read the body text after a 200. I am keeping the handler bodies untouched in this change so that any behavioural difference stays visible and separate. If b() does not resolve, that is a follow-up to handle deliberately, not something to slip into a type rename.

Several other DistributorApi methods also need checking for matching signatures, including getProportion, getProportionXj, getProportionById, getProportionXjById, getXjList, getNewWorkActiveList, getOrderList, getOrderListAll, getPartners, getPartnerList and getRolePeriods. The excerpt I am working from covers none of them, so they need a look. Any other presenters or activities that still build h_2<t_2<e0_2>> for these methods will need the same treatment. It is also worth checking whether anything still imports bo.t_2, rx.h_2 or zm.e0_2 once the conversions are done.

The main check is compilation: every DistributorApi call in this presenter must accept the new subscriber type. Beyond that, a test with a stubbed DistributorApi should deliver a Response<ResponseBody> carrying a 200 status and a JSON body, then assert that the same view callbacks fire in the same order as before. It should repeat this with a non-200 response and with onError. Those tests should also pin the pre-request view calls, so the rename provably changes no visible behaviour.